The wsadmin command path has its extension stripped before it is used. When a folder in the path contains a dot and the file name has no extension, part of the path is cut off and the command breaks. Only the file name's own extension should be dropped.

Right now the code finds the last '.' in the resolved wsadmin command. If that dot is past position 0, it cuts the string there. That works for a bare name like "wsadmin.bat". But the command can be a full path. Take a path such as something under "WebSphere.8/bin/wsadmin" with no extension: the last dot sits inside a folder name, and the code truncates the whole path at that folder. The root cause is that the search does not stop at the last path separator.

The fix is to compare the dot's position with the start of the file name. That start is one past the last '/' or '\', whichever comes later, since both Unix and Windows separators can appear. A dot is stripped only when it lies strictly after that start. This keeps the existing rule that a name whose only dot is its first character stays whole, and it now applies per file name, so "/dir/.profile" is left alone. With no separator the start is 0, so the old behaviour holds for bare names. A test should cover a bare "wsadmin.bat", a dotted folder with an extensionless file, a dotted folder with "wsadmin.sh", mixed separators, and a leading-dot file name.